In the WeChat login callback inside WXEntryActivity, the parsed user-info object is held in a local variable called `temp`. That name says nothing about what the object is. The same object is then read many times to fill SharedPreferences and the fields on the application object. The variable should get a name that says it holds the logged-in user's profile, so the login code reads clearly. Behaviour must not change.

In the response callback, the body is read into `result` and parsed into a `JSONObject`. A fresh `UserInfor` is filled through `parseUserinfor`. Its `nick_name`, `head_portrait`, `ghost_hand` and `user_id` are then copied twice: first into the "Preferences" SharedPreferences under UserName, UserHeaderPic, GhostHand and UserID, and then into the `gusername`, `guserheaderurl`, `gghosthand` and `guserid` fields on `mbaseapplication`. The object lives under the name `temp`, right next to another local, `tmp`, which holds the raw body string. The two names are easy to mix up, and `temp` hides that this object is the one carrying user state into the rest of the app. I'll rename it `userInfo`. I'm keeping the `UserInfor` type name and its snake_case fields, because renaming them would spread the change well beyond this block and probably into other files.

This is a pure local rename, so every reference inside the block has to move with it: the `parseUserinfor` call, the four preference writes and the four application-field assignments. If I miss one, the build fails rather than behaving wrongly. One thing stays as it is: when `new JSONObject(result)` throws, `jsonobject` remains null and is still passed to `parseUserinfor`. That is existing behaviour, and the rename doesn't touch it. There is nothing new to test. It's worth checking that the stored preference values and the application fields come out the same after a login as they did before.